The predefined sort options on the cart list's `Sort` class (name and price ascending/descending, and the newest-first default) are named in PascalCase. This looks like type names and clashes with the lowerCamelCase naming used for values elsewhere in the code. They should follow the usual Kotlin convention for properties, with every caller updated, and sorting behaviour must stay exactly the same.

Right now `CartList.Sort` has a companion object with five preset instances. `NameAsc` and `NameDesc` sort by "ProductName", `PriceAsc` and `PriceDesc` sort by "NetPrice", and `DateAdded` sorts by "Created" descending. `DateAdded` is also the default `sort` in the request data class. Because the names start with a capital letter, they read like nested types at call sites such as `CartList.Sort.DateAdded`. That does not fit the wider cleanup, which is moving filter storage accessors from getter-style names to plain property-style names. I will rename all five to lowerCamelCase. I am leaving their `orderBy`/`orderDir` values and the KDoc on the default unchanged. I am not moving them into an enum, because `Sort` is a serialized data class sent with `@SerializedName` fields, and an enum would change how it is serialized.

The request default has to point to `dateAdded`. Every other reference needs updating too. The basket online filters already fall back to `CartList.Sort.dateAdded` when no sortBy selection exists. The sort pickers in the UI and any saved `basketSort` handling probably also refer to these names and still need a look. The change is only a rename, so the compiler will catch anything I miss. A test should check that a default `CartList.Request` still serializes Sort as OrderBy "Created" with OrderDir DESC.